The main-screen, onboarding and coin-sheet tests don't run against the real app. Each builds a bare AppCompatActivity with its own hand-made nav graph and puts empty placeholder fragments in for Home, the paywall and the main screen. So they can pass while MainActivity's actual graph is broken. They should start MainActivity from the launcher and drive the screens it really shows.

Right now every test builds its own host with Robolectric.buildActivity(AppCompatActivity). It sets the theme, adds a NavHostFragment and builds a graph with createGraph. Some tests also swap HomeTabFragment for an empty page through a FragmentFactory. A private awaitMain-style helper that idles the main looper is repeated across the files. None of this exercises MainActivity's graph or its start-destination logic. A first launch starts on OnboardingLoginRoute, while a returning user lands on the main screen. I want the tests to go through startFromManifest(uri = null) with StoreWithoutUpdate shadowing the app-update manager. The shared test file seems the right place for a startMain helper. It marks onboarding as shown through OnboardingFirstLaunchRepository, launches, and waits until the shown screen's view is laid out.

Reaching into the real activity needs two lookups. The current screen is the primary navigation fragment under R.id.fragment_container. The tab host is the NavHostFragment at R.id.navHostFragment inside that screen. Both should return null instead of throwing before anything is attached. That way awaitUntil can poll them while it idles the looper in 100 ms steps, up to a 10-second deadline. The deadline doesn't fail on its own, so each test must still assert its condition afterwards. Each test class also needs the StoreWithoutUpdate Config and has to drop its private graph setup.